When a user switches on a call profile while another profile is already on, the switch happens silently, and the running profile is dropped without warning. Since only one profile can be on at a time, the user should be asked to confirm before the active one is replaced.

Right now `activate` records `selectedProfile` and launches `activateNowCoroutine` on the IO dispatcher straight away. Only one profile is on at a time, so turning on a new one implicitly ends whichever is running, and the user never hears about it. I want a confirmation step only in that case. So I look through `profiles` for an entry that is `active` and is not the same instance as the requested one, compared by reference. If there is none, activation goes ahead immediately as before. Re-activating the profile that is already on also skips the prompt.

For the prompt I reuse the existing `AlertDialogAction` handler. I apply it to a `MaterialAlertDialogBuilder` with the active and the target profile and mode 0, the same way the categories screen now uses it with mode 1. I return before launching the coroutine, so the dialog's positive action probably has to perform the activation itself. That still needs a check in the handler.

A test should cover three cases. With no other active profile, activation runs directly. With a different active profile, a dialog appears and nothing switches until it is confirmed. Selecting the already-active profile shows no dialog.